The volume indicator calculator no longer matches the shared chart and indicator APIs it builds against. Those APIs have been renamed and moved. The result and option types now use upper-case acronyms, the line-type keys live in a different package under new names, the base class holds its options in a differently named field, and the boolean getter and point-alignment helper have changed names. The calculator needs to compile against these APIs again. Its output must stay the same: a volume line, plus an SMA line only when SMA display is enabled.

Right now SeriesCalculator extends IndicatorBase with VolState and VolZentaZo. It stores its config in a field called option and returns a VolTiData. It builds each TiLine with keys from linetype.SeriesLineType (VolumeKey, SmaKey) and a helper called buildPoints. Those names are being retired across the shared code. The sibling calculators (WilliamsRCalculator, StochasticCalculator, StochasticSignalCalculator) are all moving in step, so this file has to follow or it won't build.

The renames I need are these. VolTiData becomes VOLTiData, and VolZentaZo becomes VOLZentaZo. SeriesLineType is now imported from app.chart.line. The inherited field is options, so both the constructor assignment and the null guard in calculate() change. The state getter isShowSma() becomes getShowSma(). The line keys become SeriesLineType.VolLine.INSTANCE and SeriesLineType.SmaLine.INSTANCE. buildPoints becomes alignListWithDefault, with the same times-plus-values argument shape. This is a mechanical rename. I'm not touching the math: the SMA start-index logic and the SimpleMovingAverage.computeSma call stay exactly as they are. I considered keeping local aliases or thin wrappers for the old names, but the sibling calculators are renamed directly, and a shim would just keep the retired names alive.

There is one quirk to keep. computeSeries takes volPeridos but never uses it, and the existing comment says so. I'll leave the signature alone, because computeSeries is public static and other callers may pass five arguments. SmaLine stays null when isShow is false, and VOLTiData is still built with that possibly-null second line. computeSeries still returns null when volumes is empty, and calculate() still returns null when options or chartData is null.

Outside this file, I still need to confirm a few things. VOLTiData's constructor should take the same two TiLine arguments as before. alignListWithDefault should accept a List<Long> and an ArrayList<Double> the way buildPoints did. SeriesLineType in its new package should actually expose VolLine and SmaLine. Any other callers of the old type names probably need the same treatment.

For tests, I'd pin down a few behaviours. With a small volume series and isShow false, the result has a volume line keyed VolLine and a null SMA line. With isShow true, the SMA line is keyed SmaLine and its values match the previous output for the same smaPeridos. An empty volume list returns null. Changing volPeridos alone doesn't change the output. A calculate() test with null options should return null.